In the discovery broadcast screen, swiping between tabs sometimes shows or hides the stations view on the wrong tab. It acts on whichever page the pager last made current, not on the page the user just selected. Reloading the module list can also pile up duplicate tabs and titles, and a null list crashes the debug log. Selecting a tab should affect that tab, and each fetch should produce one clean set of tabs.

In onPageSelected, the code calls showStations or hideStations on currentFragment. The comment there already admits this is the tab the adapter last made primary. The adapter updates that reference on its own schedule, which probably lags behind the page-selected callback. So the position check says one thing and the call hits a different fragment. I'll index fragments by the selected position instead, so page 0 shows stations and every other page hides them on itself. I'm not keeping currentFragment and trying to update it earlier, because that still leaves the ordering race in place. This only works if fragments stays in step with the pager's pages, one entry per group.

That is also where the second problem is. The fetchModuleList success path appends to titles and fragments without clearing them first, so a repeated fetch doubles them. I'll clear both before the loop. The loop only runs when the list is non-null and non-empty, so an empty result leaves the old tabs alone. The debug log reads list.size() before that null check, so I'll guard it. A test should select pages 0 and 1 and check that the matching fragment got the show or hide call. It should also run the fetch twice and check the counts stay the same.